The design radio listener recognises the two design options by hard-coded numeric view ids. These break silently whenever resource ids are regenerated, and then no design preference is saved or posted. The listener should follow the actual radio buttons reliably and readably.

Today `onCheckedChanged` compares `checkedId` against the literals 2131296908 and 2131296909. The first writes "diseno" to the shared preferences editor, commits synchronously and posts `Nivel.BASICO` to `disenoPreferencia`. The second does the same with "EXPERTO". Any other id does nothing. Those literals are generated resource ids, and nothing ties them to the buttons in the layout. Adding or renaming a resource can shift them, and then both branches stop matching without any error.

I'll import the app's `R` class and compare against `R.id.design_first` and `R.id.design_second`. The editor writes, `commit()` and posted values stay exactly as they are. Other files also need to change. The layout's radio buttons probably need those id names declared, and that still needs a check. A test should check each button id. Checking the first button must store "BASICO" and post `BASICO`. Checking the second must store "EXPERTO". An unrelated id must write and post nothing.